The work-order load-more callback and several sibling callbacks do their null checks through a helper class inside the rich-text library. The helper has an unclear name, and nothing in the code says why an HTML-rendering dependency should guard network callbacks. Anyone reading the callbacks cannot tell what those calls do, and the callbacks stay tied to a library they have no real need for. The callbacks should keep their current null-guard behaviour while using a standard, clearly named null check.

In this callback, failureData and successData both start by passing result and the string "result" to com.zzhoujay.richtext.h_2.r. Then successData passes smartRefresh, dataList and adapter to h_2.o before using each one. The names r and o say nothing, and the only hint to their purpose is how they are called: an argument name for parameters, a bare value for fields. That pattern looks like a parameter null check and a plain non-null assertion. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull fit those two roles exactly. Kotlin is probably already on the classpath, since a sibling callback imports kotlin.Lazy, so this adds no new dependency. I prefer it to Objects.requireNonNull because checkNotNullParameter keeps the parameter name in the failure. The open question is whether h_2 threw the same exception types, and I still need to check that.

The control flow stays exactly as it is. An empty or missing list still calls FragmentWorkDeal.markNoMoreData and smartRefresh.setNoMoreData(true). A non-empty list is still appended to dataList, not swapped in, and is followed by notifyDataSetChanged. The failure path still toasts the message and calls finishLoad. Only the guard calls and one import change in this file.

The same swap has to happen in OrderListLoadCallback, OrderListRefreshCallback, ActivitySessionCallBack and AssignCheckerDialogCallback, and any comment that names h_2 should be reworded. After that I should search for any remaining h_2 users before the library reference goes away. A test should check three things: a null result throws, an empty page sets no-more-data, and a non-empty page grows dataList by the page size while keeping the earlier rows.